Our UI lambda classes don't agree on which function interfaces they implement. SocialLinksContent implements a local TwoArgFunction and casts its remembered click actions to NoArgFunction. Neighbouring classes use other local names such as functions.Function0, SuspendFunction2, Action, or t9.a_2 and t9.n_2. Because of this, a click action created in one place can't be handed to a composable elsewhere without an awkward cast, and a mismatch may only show up at runtime. All of these lambdas, including the social-links section, should use the standard Kotlin Function0 and Function2 types.

SocialLinksContent is a two-argument lambda holding a section number and a Context. For section 0 it remembers two click actions and passes each to j0_2.d with the TikTok or Instagram drawable and string. For any other section it does the same with the terms and privacy drawables and strings. Each remembered value is read from impl.rememberedValue() as a plain Object and cast to NoArgFunction before the call. The class itself implements TwoArgFunction. The remembered actions are probably ContactAction instances, and I am moving ContactAction to Function0 at the same time. If so, those NoArgFunction casts would fail once that move is done, so this file has to change alongside it.

The fix is to import kotlin.jvm.functions.Function0 and Function2. The class then implements Function2, and the four casts become casts to Function0. I could add adapter wrappers or keep the local interfaces extending the Kotlin ones. Either option would keep two names for the same thing, which is the problem I'm trying to remove. Using the standard types directly lets a Function0 from any screen go straight into j0_2.d. That includes the onClick parameters in IconButtonContent and ButtonLambda and the action parameter in ActionContent, which are getting the same treatment. I still need to check that j0_2.d's last parameter really accepts Function0, and not a leftover local type.

The class's behaviour must not change. The group keys, the changed(context) checks, the remember-or-create logic, and the choice between section 0 and the rest all stay as they are. As the existing comment says, the button still receives the remembered action, not a fresh one. The only thing that changes is the declared type of the interface and the casts. The invoke method presumably keeps its two-Object signature, so Function2 maps onto it without any reshaping.

Other files need the same sweep. Every class that imported TwoArgFunction, NoArgFunction, SuspendFunction2 or Action, or the t9 types, should move over. Once nothing references the old local function interfaces, I should check whether they can be deleted. A test should compose SocialLinksContent with section 0 and with some other section, and confirm that each of the two buttons receives a Function0. Invoking those Function0 values should trigger the matching ContactAction codes: 2 and 3 for section 0, and 4 and 5 otherwise. Recomposing with the same context should hand back the same remembered instances.